The endpoint addresses are hard-coded as string literals inside each activity's Volley requests. The base hosts differ between screens, and one request points only at a bare controller path. Endpoints should be defined in one shared place, so that changing the server or fixing a path is a single edit and every screen agrees.

Right now `getCredentialsOnBehalfOfIMEINo` in LoginActivity builds its GET `StringRequest` with a literal URL typed inline. The other activities do the same thing: PickUpActivity, DetailsActivity, DetailedEntryActivity, EntryFormActivity and DeliveryActivity each carry their own copy. The hosts across those copies don't agree, with at least three different base hosts in use. In PickUpActivity, `getPickedPacketOnIEMI` points at the controller root with no method name at all. Scattered literals like these drift apart, and that is probably how the mismatches came about.

I'll replace each literal with a named constant on a shared `ApplicationUrls` class and import it in every activity. In this file that means LoginActivity uses `GET_CREDENTIALS_ON_BEHALF_OF_IMEI`. I'm choosing constants rather than per-screen build config because every call site only needs a string. The constants still need to be checked so each one resolves to the right full path on the intended host. While I'm in those files I'll also trim the stray trailing space in the "CallType " header key. A test should assert that each request's URL matches the expected endpoint.